In BaseNotImmersiveActivity, the vivo notch-detection helpers use reflection code that is more verbose than it needs to be. One of them also passes a bare hex literal instead of the class's named notch mark. Tidy both so they read clearly and match how BaseActivity handles the same check, with no change in behaviour.

The first helper loads android.util.FtFeature through the context's class loader and looks up isFeatureSupport(int). It stores the invoked result in a local boolean only to return it on the next line, so I can return the cast directly. The second helper calls the same method with 0x00000020 written inline. The class already refers to NOTCH_IN_SCREEN_VOIO_MARK, which BaseActivity's old comment says equals 0x20. Passing that constant instead keeps the value in one place and makes the intent readable. I keep the constant's existing spelling rather than renaming it, since other code may reference it.

Behaviour must not change. On other devices, ClassNotFoundException and NoSuchMethodException should still land in the same catch blocks, and the generic Exception catch should still print the trace and leave result at its default. I am making the same cleanup in BaseActivity, so both activities stay aligned. If anything is tested, it should be that the result on a non-vivo JVM stays false.